When the set of stickers is updated on this renderer, the new stickers are added on top of the ones already there. Removing every sticker also leaves the old ones drawn. Each update should replace what is shown with exactly the stickers passed in, and an empty or missing sticker map should leave none. The GL textures of stickers that are no longer shown should be freed rather than piling up.

Today `updateMoreSticker` takes a map of `StickerMatrixInfo` and, for each entry, appends a texture to `stickerTexture` and a vertex array to `stickerVertex`. The draw loop walks both lists in parallel. Nothing ever empties them, so every call draws the earlier stickers plus the new ones. The early return for a null or empty map only calls `updateBitmap`, so the previous stickers stay on screen. The textures from earlier calls are never deleted either, which leaks GL memory.

I'll add a small helper that calls `glDeleteTextures` on each id in `stickerTexture` and then clears both lists together. Clearing them together keeps the parallel-list rule intact, and I'll update the comment to say so. In the non-empty path I call the helper right before the loop that refills the lists. That block appears to run where `mTextureId` is lazily loaded, so probably on the GL thread already, but I should check. The empty path runs on the caller's thread, and GL calls need the context, so there I post the clear through `postRunnable`. An alternative would be clearing the lists without deleting the textures, but that keeps the leak. A test should show that two updates in a row draw only the second set, that an empty or null map leaves no stickers drawn, and that the list sizes always match.